Every implementation of FilterOptionsStore has to write the same plumbing for inventory, people, places and kit filters. updateInventoryFilters, inventoryFilters and currentInventoryFilters all mean the same stored value, and the store has no place for the transfer list's inventory filter. Implementers should only need to supply storage for each filter set, and the transfer list should be able to keep its own inventory filters.

Right now FilterOptionsStore is purely abstract. updateInventoryFilters, the inventoryFilters property and the read-only currentInventoryFilters each leave the implementer to decide how they relate. peopleFilters, placesFilters and kitFilters are bare abstract properties. Every implementer, and probably each test fake, repeats that wiring, and the copies can drift apart. My plan is to add one abstract backing property per filter set: inventoryFilterOptions, transferInventoryFilterOptions, placesFilterOptions, peopleFilterOptions and kitFilterOptions. The older members become default-bodied aliases that read and write them. Kotlin interfaces allow default getters and setters, so existing callers keep compiling against the old names. I considered removing the aliases, but that would touch every call site at once.

The transfer list gets its own property, separate from the main inventory's. The observe* methods and observeInventoryFilterUpdates stay abstract, so implementations still have to emit from the new backing properties. Every implementing class now has to declare the five new properties and can drop its own overrides of the aliases. Otherwise the behaviour stays the same but the duplication remains. Tests should pin down that setting inventoryFilters, calling updateInventoryFilters and reading currentInventoryFilters all hit the same value. They should also check that transfer filters stay independent of the inventory filters.